The pull-to-refresh callback interface is named PtrLoadMoreHandler, yet it only governs refresh. The load-more side uses similarly confusing LoadMoreListener and LoadMoreListener2 names. This makes callers hard to read. The wanted outcome is refresh and load-more roles with clearly separate names throughout the web view wrapper and every screen using them, with no change in behaviour.

Today the web view wrapper's setOnRefreshListener passes an anonymous PtrLoadMoreHandler to setPtrHandler. Its checkCanDoRefresh returns false while touchLocked is set, and otherwise defers to PtrDefaultHandler.checkContentCanBePulledDown. Nothing in that handler concerns loading more, so the name misleads. The cause is the naming in the pulltorefresh package: the refresh contract is called PtrLoadMoreHandler, and the load-more callback is LoadMoreListener2, with a LoadMoreListener argument.

I rename the refresh contract to PtrHandler, the load-more callback to LoadMoreHandler and its container argument to LoadMoreContainer. I do this rather than adding aliases, because keeping two names for one contract would leave the confusion in place. PtrFrameLayout's field and setPtrHandler move to PtrHandler. The wrapper, SearchBookActiviy, CategoryFragment, BookInfoActivity, BookSettingFontActivity and MyBookListActivity then need only import and type updates. Other implementers probably exist and still need a look. Since the method bodies stay as they are, a check should confirm that the build compiles and that refresh is still blocked while touchLocked is true.